The household-loading helper no longer builds: the named arguments it passes to the full household and full individual data constructors don't match their current parameter names, and the individuals it receives can be null. Loading a complete household should compile again and return null when it has no members.

Right now getFullHouseholdData builds a FullHouseholdData from `household` and a `fullIndividuals` list. Each FullIndividualData gets `marriage`, `ordinances`, `classRolls`, `positions` and `permissions` from per-individual DAO lookups, and an empty list hits `.ifEmpty { return null }`. The model parameters are probably now called `individuals`, `classes` and `individualPermissions`. The same kind of named-argument drift shows up elsewhere, for example DisplayIndividualPhoto, the ministering keys and the quarterly report DAO calls. The `individuals` value also appears to be nullable now, so a plain `.map` won't compile.

I'll rename the arguments and leave the DAO lookups unchanged. Renaming the model back would break the other call sites that already use the new names. For the null case I'll use `orEmpty()` rather than an early null check, so a null list and an empty list both go through the same `ifEmpty` path and return null. A test should check that a null or empty individuals list returns null, and that each individual's classes and permissions come from the matching DAO lookups.